The comments in UpgradeHandler misdescribe the code. The header calls both tracked collections "lists", and the tick-loop comment says an entry is dropped when the entity "fails" its m_213877_ check, which is the opposite of the condition. The comments should match the code so readers aren't misled.

In onServerTick, the loop walks tracked with an Iterator and removes an entry when item.m_213877_() returns true, when item.m_32055_().m_41619_() returns true, or when the item is no longer an upgrade item. The comment above it says the entry goes when the entity "fails" its m_213877_ check, yet the code removes on a true result. The sentence also pairs "fails" with "holds" for the stack check, so it contradicts itself. I'm rewording it so both checks read as holding, joined by "or". That matches the code's OR of conditions. The note about removing through the iterator to avoid a ConcurrentModificationException is still accurate, so it stays.

The class header says "Both lists". The two collections are probably not both List types. The anim store in particular may be a queue or map, and I should check its declared type, but "collections" is correct whatever it is. The change touches comments only, so no behaviour changes and no test is needed.